The composable lambdas, this sign-rankings grid cell among them, call the composer through one- and two-letter names such as U, t, g, e, B, P, m, K, X, O, o, j0, p and a. Reading them means translating each letter in your head, and P is both an int field and a method. I want these calls to use descriptive names that say what each one does: starting and ending a group, checking for changes, skipping, reading and writing remembered values, and emitting nodes. The code should be readable and reviewable, and composition behaviour must stay exactly the same.

SignRankingsLambda builds one cell of a grid. It first works out a dirty mask. It folds in 4 or 2 from the composer's g(itemScope) check, and 32 or 16 from e(index), when the caller has not already supplied those bits. If the masked value equals 146 and B() allows it, the cell skips with P(). Otherwise it opens a replaceable group, picks a background and text colour from the selected and highlighted flags, and emits a column node. When the item is marked, it also emits a row with a dot. Each group is opened with U(key) and closed with t(false). Node emission uses X(), then o(factory) or j0() depending on the O flag. The compound hash is read from the P field and compared against K().

None of this is wrong, but the names hide intent. P means two unrelated things: an int field holding the compound key hash, and a method that skips to the group end. The comments exist mostly to explain the letters. The same single letters appear in ComposeLambda, SignInContent, WeChatGroupLambda and probably other callers, so the problem runs across the whole codebase, not just this file.

I could add more comments, or wrap the composer in a helper with readable methods. Comments keep the letters in the code and go stale. A wrapper adds a layer that every caller must go through. The cleaner route is to give the composer's members their plain Compose runtime names and update every call site to match:
- startReplaceableGroup and end(false)
- changed, changedInstance, getSkipping and skipToGroupEnd
- consume, rememberedValue and updateRememberedValue
- startReusableNode, createNode and useNode
- inserting, compoundKeyHash, currentCompositionLocalMap and applier

This is a pure rename. I have to confirm that g0.q_2 actually exposes these names and that no other call site still uses the old letters, or the project will not compile.

What must not move:
- The group keys passed to startReplaceableGroup stay the same integers, such as -1787689930 and -483455358.
- The masks 0xe, 0x70 and 0x2db and the 146 comparison stay as they are.
- Every startReplaceableGroup stays paired with end(false). This includes the selected branch for text colour, which closes its group before assigning the colour.
- The applier instanceof check still guards both the column and the row emission.
- The hash write still happens on insert or when rememberedValue differs.

Calls into other helpers keep their current names. These include x.g1_2.A0, the protobuf n0_2.p and n0_2.t helpers, l.i1_2.q and z4.a_2.a. They are outside this task.

The P split is the main trap. The int read `hash = composerImpl.P` becomes compoundKeyHash. The method call P() becomes skipToGroupEnd. Mixing these up would either fail to compile or silently change skip behaviour.

Some existing comments still mention U, t, g and B() by letter. They will need a look afterwards so they match the new names.

A test should pin down that composition output and the skip decision are unchanged. The cell should render the same for selected, highlighted, default and marked items. It should skip only when the flags mask to 146 and skipping is allowed. Recomposing after the marked flag flips should not shift the slots that follow the dot group.